Deeplink parsing is broken in several ways. The shared deeplink builder no longer lines up with the subclasses and domain models it works with, so the module does not build. Two behaviours are also wrong. A `move_in_date` query parameter holding a real date such as 2024-05-01 is never turned into a move-in date filter. In the AG-style builder, a location with a dash in it, such as "new-york", can be read as a sort. Deeplinks should build cleanly, keep their dates and resolve these locations correctly.

The base `DeeplinkBuilder` declares contracts its implementations no longer meet. `unparsedUriSegments` is a non-null `String`, but the rent builder's leftover computation returns null when nothing is left. That subclass still overrides Java-style getter and setter methods instead of a property. `parseSortAndFilters` takes a non-null segment. `filtersSectionParsed` has a nullable `with` parameter that defaults to an empty string anyway. `Location` is constructed with `url =`, which probably no longer matches the model's parameter name; the slug should go in as `locationSlug`. I'll make the base property and `parseSortAndFilters` nullable and make `with` a plain `String`. Each subclass override then needs to match, and the AG builder still needs a look for how it handles a null segment.

The two behaviour bugs are small. `parseQueryParameters` filters `move_in_date` with `matches("")`, which passes only an empty string. So any real date is thrown away before `LocalDate.parse` runs. A `\d{4}-\d{2}-\d{2}` pattern fixes that. I'm keeping the `runCatching`, because something like 2024-13-40 passes the pattern but still fails to parse and must yield a null date, not a crash. In `sortValues`, the empty entry between "cheap" and "sort-price-high" is the culprit. The AG builder matches sort values inside segments, so an empty token matches any segment containing a dash. Removing the entry is better than special-casing it in the matcher. `sortMapping` has no entry for it, so no sort is lost. I'll leave a comment so nobody adds it back.

Tests should check that "new-york" resolves to a location and not a sort. They should check that "sort-price-high", "sort-price-low" and "cheap" still map as before. A valid `move_in_date` should produce the parsed `LocalDate`, while a non-date value should produce none. Rent leftovers should come back null when every piece was consumed.